Several methods in the service endpoint configurator, and in related configuration classes, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the value directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this class, three spots follow the same shape. The method that builds the endpoint's binding data constructs a BindingData into a local and returns it. The method that builds the runtime configuration stores the result of espService.createRuntimeConfiguration in a local and returns it. The endpoint lookup loop assigns the result of createServiceEndpoint to a local inside the matching-name branch and returns it. None of these locals is read again, logged, or changed between assignment and return, so each one is redundant. The same pattern shows up in the configuration implementation and the config manager MBean, and I want to clean it up consistently there too.

My plan is to inline each expression into the return statement and keep the argument lists and the surrounding comments untouched. The alternative would be to keep the locals for readability or for setting debugger breakpoints, but the names only repeat the type, so they explain nothing. Evaluation order and any exceptions stay the same. In the lookup loop, the early return on the first name match is unchanged. In the try blocks, the returned call still sits inside the try, so the OpenDataException and ObjectNotExistsException handling still covers it. No new tests are needed. The existing tests for endpoint creation and lookup should pass unchanged, and that is the check that matters.